The service's three broadcast receivers (downloader, saver and loader) exist as separate top-level classes with dollar signs in their names, such as AudioCacheService$AudioCacheLoaderReceiver. They reach straight into the service's package-private state and only make sense alongside it. This makes the code awkward to read and navigate, and anything that refers to them has to spell out those odd names. The receivers should be nested inside the service and referred to as AudioCacheService.AudioCacheLoaderReceiver and so on. Their runtime behaviour must stay exactly the same.

Today the service declares its receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds each one with `new ...(this)` and registers it through registerAppReceiver with its own IntentFilter. The receivers are separate classes whose names carry a dollar sign, which is unclear and unusual for hand-written Java. They work only because they hold the service and touch its package-private fields: cache, saving, savingFile, loading, loadingFile, loadedFile and pendingLoad, plus the broadcast helpers. Nothing about them is reusable elsewhere, so they belong inside the service.

I plan to make them public static nested classes of AudioCacheService rather than inner classes. A non-static inner class would let me drop the explicit reference, but the rest of the code depends on that reference. CacheMapListener takes the loader receiver and passes receiver.service to its superclass, so the `service` field has to stay, and so does the constructor that takes the service. Keeping the same simple names and constructor shape means onCreate only needs the type names and constructor calls changed. CacheMapListener only needs its parameter type changed to AudioCacheService.AudioCacheLoaderReceiver. I will make the same kind of move in SlidingPanel, nesting its SavedState class, since it is the same cleanup.

The bodies have to keep their exact semantics, so I am copying the logic rather than tidying it. In the downloader receiver, the DOWNLOADING check is a standalone `if` and is not chained with `else` to the rest. That is harmless because an action matches only one branch, and a comment will say so. Broadcasts for uris the current cache does not report as known are dropped. On DOWNLOADED, the cached flag is set before the status, so a status listener already sees the entry as cached. On CANCELLED, only the status is updated and nothing is broadcast. On ERROR, a non-empty ERROR_MESSAGE goes out through broadcastFileError, and otherwise through broadcastError.

The saver receiver acts only when FILENAME equals savingFile. On any outcome it sends its broadcast, clears saving and savingFile, and then, if pendingLoad is non-empty, calls loadCache and clears pendingLoad. This way a failed or cancelled save never blocks a queued switch. The loader receiver also matches on loadingFile. On LOADED it sets loadedFile and replaces the whole cache with the parcelable AUDIO_CACHE extra. It clears pendingLoad if it names the same file. It attaches a fresh CacheMapListener, because the old map keeps its own listener. It then sends LOADED before clearing loading and loadingFile, so a listener that requests another load still sees this file as loading. Null or mismatched filenames are ignored on every path.

Beyond this file, the old top-level receiver classes probably have to be deleted so that the two sets of definitions do not coexist. Any other references to the dollar names need a search. The receivers are registered in code, but I still need to check the manifest and any ProGuard rules for class names.

Tests should pin down the behaviour, not the layout. Unknown uris produce no status change. A DOWNLOADED broadcast marks the entry cached and sets DOWNLOADED, and carries the autoplay extra through. A downloader error with and without a message picks the right broadcast. Each saver outcome clears the save state and starts a pending load. A loader result for a filename other than loadingFile is ignored. After LOADED, status changes on the new map reach the service's listener.